In the three-row app list, asking the adapter to recycle its bitmaps does not free the icons that its rows show. The map it walks is never set up or filled, so the call probably fails outright, and a row with no icon would break the cast. When a row view is reused for an entry that lacks a company, title, rating, rating count or image URL, it keeps showing the previous app's values and icon. Recycling should free every loaded row icon and skip empty ones, and reused rows should show blank or zero for missing data.

Today the ThreeRowListAdapter constructor only fetches the shared ImageDownloader. Nothing in it creates imageViewCache, and getView never adds to it. So recycleBitmaps iterates a map that is probably still null, and even if it were set up elsewhere it would be empty, and no Bitmap would ever be recycled. Inside the loop, the only guard is a null check on the ImageView. A row whose icon has not loaded yet returns null from getDrawable, and the BitmapDrawable cast chain would then throw.

I'll create the cache as a WeakHashMap in the constructor. That way the adapter still holds row views alive on its own account, since a WeakHashMap holds only its keys weakly. In getView I'll record each ImageView under its position, and in recycleBitmaps I'll skip views whose drawable is null. A recycled row view can end up under two positions. Recycling the same Bitmap twice is harmless, so I don't need extra bookkeeping for that. The javadoc should say that only rows getView handed out, and only those that have loaded, are affected.

The other defect is stale content in reused rows. Each optional field is written only when it is non-null, so convertView keeps whatever the last item put there. I'll add an else branch for each one: an empty string for the company, app title and rating-count TextViews, and zero for the RatingBar. The image has the same problem. With a null URL, nothing new is shown. The row keeps the old icon, and it may still carry a tag for a download that is in flight. I'll clear the tag and the drawable first, so a late result probably cannot land in the reused row. I'll leave the download call itself unchanged, as before. OneRowWithImageListAdapter has the same flaw for null or empty URLs and should get the same clearing in its else branch. The comment there should stop describing the old behaviour.

This adapter only checks for a null URL. An empty string still goes to the downloader without being cleared first. I'm keeping the scope to null here. The parse of getRating is unchanged, so a malformed rating still throws NumberFormatException as the comment warns. I'm not widening that either.

A test should build the adapter from a real top-apps item plus an item whose fields are all null except the last. It should take row 0, wait for its icon's drawable to appear, call recycleBitmaps, and assert that the shown Bitmap reports isRecycled. Then it should pass that same row back as convertView for position 1. It should check that the same view is returned, that the title, subtitle and rating-count texts are empty, and that the rating is zero. This pins down both the cache registration and the field reset.